The score-by-supplier page needs shared plumbing that its extension handlers can rely on. There has to be one way to run every handler registered under an extension number. There also has to be one way to get the suppliers passed in by the parent page, in the order they were passed. Without these, each handler would repeat the logic.

SrcScoreBySupUtil already builds the parent entry map and the per-supplier field keys. Two of the new handlers, init supplier data and confirm op, each loop over the suppliers. Those suppliers arrive as the form show parameter "supplier", a map from supplier to name. I'm putting getSupKeys here so they all read it the same way. It returns a LinkedHashSet of the keys as strings, so the column order follows the map's iteration order. If the parameter is missing or isn't a Map, it returns an empty set. The handlers then write no supplier values instead of throwing.

excuteExtPlugin is a thin wrapper over ExtPluginFactory.executeExtplugin(number, context, true). The page plugin can call it once for each extension number without knowing the factory. I use fully qualified names so this file needs no new imports. The name keeps the existing "excute" spelling. A test should check that the supplier order is kept and that a non-map parameter gives an empty result.